ServiceUtils.checkMaterialStates no longer matches the project's shared APIs. The logging helper's single-letter calls (i, d) are being replaced project-wide by named level methods such as info and debug. The application's per-material download-state map is now reached through getMaterialStateMap. Until this file follows both, it does not compile against the updated Logger and VideoEditorApplication. The material-state check must build again and behave exactly as before: the same states written into the shared map, and the same log messages at the same level.

Right now checkMaterialStates logs with Logger.i and gets the shared download-state map from VideoEditorApplication.getInstance().getMaterialMap(). It seeds siteInfoMap from the site store once, when the task map is empty and initFlag is 0, after first setting initFlag to -1. Then, for each Material whose id is missing from the map or not marked 1, it looks up the SiteInfoBean with getTask. It maps the bean's state to a map value: state 2 can give 2 or 3, state 6 and state 1 give 5, and there are other branches. It logs along the way. The logic is fine. The file just calls names that are going away.

The cause is a rename in shared code. In MaterialDownloader the same change is being made: Logger.d becomes Logger.debug, and getMaterialMap() becomes getMaterialStateMap() where it writes 1 for in-progress downloads. So this file has to follow the same names. The sensible fix is a direct swap: every Logger.i call becomes Logger.info, and the map accessor is renamed. Keeping the old names as deprecated aliases inside Logger or the application class is another option. But it would leave two spellings in use, and the aim is one consistent API.

Nothing else should change. The messages stay as they are, including the Chinese text and the "bean为空" line that logs even when a bean exists. That is odd, but changing what gets logged is outside this task. What matters is that getMaterialStateMap returns the same mutable map instance that MaterialDownloader writes into, and not a copy. If it returned a copy, the puts here (2, 3, 5) would be lost and the UI would show stale states. I still need to check that in the new application class. Other callers of Logger.i or getMaterialMap elsewhere in the project need the same rename, or the build still fails.

A test can pin this down. Build a materialMap, register SiteInfoBeans with states 1, 2 and 6 for some material ids, and call checkMaterialStates. Then assert the resulting map values match the previous mapping, such as 5 for state 6 and state 1. Also assert that ids already marked 1 are left alone. The compile succeeding is itself the main check that no old names remain.